The cashback screen and several other activities look up their views through the `ViewIds` holder in app.core, not through the generated `R.id` references that match the layouts. This indirection means view IDs can drift from the layout resources. It also hides which layout defines each view. Screens should resolve their views straight from the resources they inflate, and the cashback footer highlighting and button should keep working as before.

In CashbackActivity, `onCreate` looks up the footer text view through `ViewIds.textViewFooter` twice: once to read its text and once to set the spanned text. When the colored phrase is present, that text gets a `ForegroundColorSpan` in the theme color. The activity also looks up the cashback button through `ViewIds.buttonCashback` and hands it to `CashbackPresenter` inside `CashbackArgs`. I'm switching these lookups to `R.id.textViewFooter` and `R.id.buttonCashback` and dropping the `ViewIds` import. That ties the lookups to the layout the screen inflates, not to a separate constant holder. It's the same pattern the file already uses for strings and colors through `R`. I'm keeping the span logic, the `startIndex >= 0` guard, and the presenter wiring exactly as they are.

The same swap is needed everywhere `ViewIds` appears. That includes RatingActivity, AccountUpdateEmailActivity and BaseOfferDetailActivity. In BaseOfferDetailActivity, `ViewIds.couponTitle` maps to the resource named `coupon_title`, so each name has to be matched against the layout and not guessed. I still need to check whether any other callers of `ViewIds` remain before the holder can go away. CashbackScreenTest also references `ViewIds`, so it moves to `R.id` too. The test should keep asserting that exactly one color span covers the colored phrase, and that clicking the cashback button starts an `ACTION_VIEW` intent. If the new IDs resolved to the wrong views, the lookups would probably fail or return null, and this test is what would catch it.